Sharing an image whose asset can't be read still creates and hands out a copy. It should instead show the share-failed toast and launch nothing. Streams opened while displaying, sharing or saving an image also need closing so they don't leak.

In ImageActivity, the share path always constructs a FileOutputStream for the target file, even when opening the asset's input stream failed. So a missing picture still gives a file that exists and a URI that gets handed to the share intent, and nothing is copied into it. I'll only create the output stream when inputStream is non-null. A null outputStream should then lead down the existing failure branch, which probably shows the share_failed toast. That still needs a look to confirm. Guarding at the source seems better than deleting the empty file afterwards. While I'm here, I'll close inputStream after decoding the bitmap, after the share copy, and after buffering for the media saver.

The test for a missing picture should mount external storage so the failure comes from the missing asset, not from storage. It then clicks the share menu item and asserts the share_failed toast and that no activity was started. The existing checks stay: the drawable is null and the activity isn't finishing.